Two problems in the check-in flow. After a booking's details load on the booking detail screen, the progress spinner stays on top of them. On the signing screen, tapping OK without drawing a signature should not go ahead. The user should see "サインを入力してください", stay on the signing screen, and no signature image should be sent for the reservation.

In BookingDetailCheckActivity the progressDialog is shown while the reservation loads, and onCreate then fills in the booking number, dates, plan name and check-in time. Nothing closes the dialog after that, so it covers the finished screen. I will call progressDialog.dismiss() right after checkInDateText is set, before the status-0 request insert. That is the point where the details are on screen, and it does not depend on whether openWritable() succeeds. I still need to check whether a failed load leaves the dialog open along some other path. The CheckInFlowTest check reads detail.progressDialog directly, so that field has to be reachable from the test's package.

For WriteSignAvtivity, the OK handler probably encodes and uploads whatever is on the canvas, even when it is empty. It needs to detect a blank signature, show the message, and return early so it neither finishes nor starts QRcodeActivity.

The test should press okbt before signing and pin down three things: the exact message, that signing.isFinishing() is false, and that HotelServer.reservation("58310427") has no sign_image beginning with the PNG prefix. It should then sign normally and confirm the flow still reaches QRcodeActivity and stores the image, so the guard does not block real signatures.